On Home, pressing "Remove from Continue Watching" on a title removes it straight away and wipes its saved playback position. A single accidental press on a TV remote loses someone's place with no way back. Removal should first ask for confirmation. The prompt should name the title and explain that the saved position will be cleared. Cancel or Back must leave the title on the rail untouched, and only an explicit Remove should take it off.

Right now `continueWatching` renders two buttons per item inside a movable group keyed by `item.id`. The remove button's handler calls `model.removeFromContinueWatching(item)` directly, so nothing stands between the press and losing progress. To ask first, I need composition state that records which title is pending removal. I'll remember a mutable holder initialised to null, the `sP0` produced by `gi0.S(null)`, following the usual rememberedValue/Empty pattern. The remove button then only sets that holder to the item. Keeping one holder for the whole rail, rather than one per movable group, means only one dialog can be open at a time. It also keeps the dialog outside the loop. I'll wrap the dialog in a replace group so the slot table stays stable whether or not it's shown.

When the holder is set, I show `ConfirmDialogs.ConfirmDialog` with a "Remove from Continue Watching?" title. The body quotes the title and says the position will be cleared. The confirm label is "Remove" and is flagged destructive. Cancel and dismiss clear the holder. Remove clears the holder and then calls the model with the captured item, so the dialog closes before the rail updates. The exact meaning of the trailing arguments still needs a look against ConfirmDialog's signature. HomeRailsTest should check that the prompt text appears, that Cancel keeps "Night Train" and closes the dialog, and that Remove then takes it off while "Cold Harbour" stays.